When a user picks a new room for a beacon on its settings page, the choice never reaches the cloud. The page only re-reads the local database, so the beacon keeps its old area and the new room is lost. The chosen room should be saved to the server for the current mainframe and that beacon. The settings page should then show the new room. If the save fails, the user should see an error. Without this, assigning a beacon to a room does nothing.

In onActivityResult, the REQUEST_CODE_CHANGE_AREA branch only posts mRunnalbe. The comment there says this writes nothing to the beacon and only re-reads the local database through updateUi. The area picked in the chooser arrives in the result intent and is ignored, so nothing persists it. A room belongs on the server record of the sensoro, not on the beacon itself. I need to read the Area from the "info" serializable extra and send it to the server.

ServerAsyncTaskManager already runs server tasks with an AsyncTaskListener callback, so I'll call executeTask with a SET_SENSORO_AREA task. Its arguments are ConnMfManager.getLastMainframeCode(), mBeacon.getSerialNumber() and area.getAreaId(). Writing the local SensoroDB row here directly is the obvious other route, but that would show a room the cloud never accepted. I expect the task to write the local row on success, and I still need to check that it does. On success I post mRunnalbe so updateUi shows the server-confirmed area. On failure I call AndroidUtil.showErrorToast with the returned model. The task enum and its handler may need adding or checking in ServerAsyncTaskManager, and I need imports for the manager and BaseModel. One edge case: if the intent carries no "info" extra, area is null and area.getAreaId() throws. The chooser needs a look to confirm it always sets the extra with RESULT_OK.

A test should open a beacon's settings from the list, choose "Study", and return the result. It should then wait for area_tv to read "Study" and check that the stub cloud's sensoros entry for that serial holds the new area. Existing ServerAsyncTaskManager tests that read a sensoro's areaId may need their fixture serial updated.